The head-to-head error screen, like several other screens, still compiles against an in-house `runtime` package for the composition runtime. That package exposes `ComposerChangedFlags`, a `CompositionContext` for locals, and `currentCompositeKeyHash`. The rest of the app is moving to the standard `androidx.compose.runtime` API, so these screens need to build and behave the same way against it. Until they do, the two runtimes sit side by side, and these composables cannot share the standard restart, changed-flag and node-creation paths. Rendering and recomposition behaviour should stay exactly as they are.

Right now this composable file imports `Composer`, `ComposablesKt`, `ComposerKt`, `ScopeUpdateScope`, `ComposerChangedFlags` and `CompositionContext` from the `runtime` package. The restart lambda `HeadToHeadErrorScreen$lambda$0` re-invokes the screen with `ComposerChangedFlags.updateChangedFlags(i | 1)`, which sets bit 0 that `shouldExecute` reads later. The column setup reads the key hash with `ComposablesKt.currentCompositeKeyHash`, folds it to an int with `Long.hashCode`, and takes the locals from `getCompositionContext()` into a `CompositionContext`. The standard runtime calls these by other names. The flags helper is `RecomposeScopeImplKt.updateChangedFlags`, the key hash accessor is `getCurrentCompositeKeyHashCode`, and the locals come from `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`.

I'm doing a one-to-one rename, not writing adapters or a shim over the old package. A shim would keep both runtimes alive, which is what I'm trying to end. The semantics carry over directly. The `i | 1` argument and the `Long.hashCode` fold stay as they are. I keep the local variable name `compositionContext` even though its type becomes `CompositionLocalMap`; it's a little misleading, but renaming it is a separate cleanup. `runtime.Updater` is still imported from the old package. I leave it alone for now, because its counterpart and how it is used with the new `Composer` still need a look, not a guess.

The sibling screens need the same edits. In one of them `updateValue` also becomes `apply`, and in another `changedValue` becomes `changed`. Other call sites in the project should be checked for leftover `runtime.` imports. A test should pin down that the error screen still composes its message and retry action, and that retry still fires. It should also check that a recomposition with unchanged inputs still skips work, which shows the changed-flag bit is still set on restart.